The home pager adapter does not build. The stream screen type it checks against now lives in its own top-level class, so imports and type checks in the adapter that use the old dollar-sign screen class names no longer resolve. The Discover, Explore and Recent tabs must keep mapping to the right tab types.

TopNavHomePagerAdapter picks a tab type by running a chain of instanceof checks on a Screen. It imports Screen$DiscoverScreen, Screen$ExploreScreen and Screen$StreamScreen as separate classes. The stream screen now lives in a standalone StreamScreen class. Other code, such as the Jackson subtype list and the trending shelf view holder, refers to the discover and explore screens as nested types, Screen.DiscoverScreen and Screen.ExploreScreen. So I drop those three imports, add an import for StreamScreen, and qualify the discover and explore checks through Screen. Screen$FollowingStreamScreen stays as it is, because it is still its own class and now extends StreamScreen.

The order of the checks matters. FollowingStreamScreen is a subclass of StreamScreen, so the following check has to come before the stream check, or following tabs would be classed as recent. The hashtag stream screen also extends StreamScreen and would fall through to TAB_TYPE_RECENT, which is probably the intended behaviour and unchanged. A test should pass in one instance of each screen kind and assert the tab type it gets back, covering the following screen in particular.